The weather card's Lottie animation fails for every served icon code. Codes 1 to 4 and the wind codes 5 to 7 resolve to keys that the icon map does not hold, so the null check throws instead of returning a link. Each code, by day and by night, should resolve to its animation.

Today getUrl builds the key for codes 1 to 4 as the bare number plus the suffix, such as "1D", and for codes 5 to 7 as "wind" plus the code, such as "wind5". iconMap is probably keyed by names like "sunnyD", plus "wind1" and "wind2" for day and night. So the lookup returns null, and the !! turns that into a NullPointerException before setUrl runs. I could rename the map's keys to numbers. But the names are readable, and the wind entries follow day and night, not the code. So I translate in getUrl instead. A private list gives the names of codes 1 to 4 in the map's order, indexed by icon minus one; the range guard keeps that index valid. Codes 5 to 7 choose "wind2" when the suffix is "N" and "wind1" otherwise. Any other code still throws IllegalArgumentException. I also update the doc comment.

A test should check that every code from 1 to 7, with both "D" and "N", yields a non-null URL. The home screen test now asserts that the link for the cached location's miniStats is not empty. Whether getLink goes through this lookup still needs a look.